The student-sync code in the transaction fragment is hard to follow because its local names say the wrong thing. The value returned by MacLogin's getMacList is called NPSN, though it is used as the school's folder in the database path. The first part of the KETERANGAN field is stored in a variable called keterangan, though it is the year of entry and is later read back through getTahunMasuk. Please rename these so they say what they hold, and match the naming used in the other screens that read students. Behaviour must not change.

Today refreshSiswa takes the string from MacLogin.getMacList() and calls it NPSN. It then reads once from that string plus "/dtSiswa". For each student it goes through the children. KETERANGAN, in a form like "2019, Kelas : 7A", is split on the comma. The first part goes into a local called keterangan. The second part, with "Kelas :" stripped, becomes kelas, or an empty string if there is no comma. That keterangan value is passed to DataSiswaItem in the slot that the save loop later reads with getTahunMasuk and passes to simpanDataSiswa. So the name keterangan hides what the value really is, and NPSN suggests a specific identifier when the code only treats it as a path prefix.

I am choosing a pure rename over reworking the parsing or the path building. The task is to make the intent readable, not to change what is read or stored. I will call the MacLogin value folderSekolah, to match the variable stBuatTransaksi uses for the same call. I will call the first KETERANGAN part tahunMasuk, to match its getter and the tahunmasuk variable in stBuatTransaksi. The comments will be updated too. The example in the KETERANGAN comment becomes a year, and the path comment talks about the school folder. Once the name tahunMasuk makes the order clear, the comment before simpanDataSiswa about argument order says nothing new, so I can drop it.

Edge cases stay exactly as they are. A KETERANGAN value with no comma still leaves kelas empty, and the whole trimmed string still goes into the first slot. A missing field still leaves an empty string. The constructor arguments keep their order: nis, nama, kelas, tahunMasuk, spp, pin, agama. The companion renames in stBuatTransaksi, stPrintStruk and TransaksiTanggal are only name changes, apart from the switch restructuring in stBuatTransaksi, which should also keep its result, and the dropped casts on findViewById in stPrintStruk.

For a test, I want a snapshot whose KETERANGAN is "2019, Kelas : 7A" to give an item with kelas "7A" and tahunMasuk "2019". The same value should reach simpanDataSiswa in the fourth argument. A KETERANGAN with no comma should give an empty kelas. The read path should still be the getMacList value followed by "/dtSiswa".